The group events screens (the events list and the event details/edit screen) still build their calendar requests through DataModel's group request builder, while the rest of the group calendar code uses ContactStore. ContactStore's builder cannot yet ask for a group sync of a given kind, add elements to a list, or remove elements from one. It should offer these so the screens can rely on ContactStore alone. The events screen also needs a simple way to get a group's calendar events from ContactStore.

Today ContactStore's GroupRequestBuilder has updateList, which wraps the elements in a SyncScheduler.SyncRequests.ListRequest, but it has no equivalents for the calls the events screens make on DataModel.GroupRequestBuilder. GroupEventsActivity asks for a calendar sync each time it is created and deletes a selected appointment. GroupEventDetailsActivity submits an edited appointment. Before I can move those call sites over, ContactStore needs the same entry points with the same shapes.

I will add create(groupUri, kind). It returns a ServiceMessage named "groupSync", and its JSON carries groupUri and kind.name(), built with SyncRequests.put. I will also add create(elements, type) and delete(elements, type), which return ListRequests of type "requestListAdd" and "requestListRemove", following the same pattern as updateList. The two create overloads take different parameter types, (String, Kind) and (List, String), so the calls cannot be ambiguous. The callers chain .forGroup(groupUri), but ListRequest only has withGroupUri, so SyncScheduler gets forGroup as an alias for it. The same kind of alias, setupWithGroupUri, goes on GroupsMainToolbar for the screen code. I am keeping these as thin aliases rather than changing the callers, so the call sites stay as they are apart from the class name.

For reading events, I will add an inner GroupModel to ContactStore, created through getGroupModel(groupUri). Its getEvents walks getCalendarItems(groupUri).get() and maps each appointment through getEvent(appointment.uri, groupUri). It is meant to return an empty list while the core has not answered. I still need to check that get() returns empty rather than null in that state. Tests should pin down the "groupSync" payload keys, the two request type strings, that forGroup sets groupUri the same way withGroupUri does, and that getEvents is empty before data arrives.